The widget preview lambda still casts the remembered step flow to the unclear type O5.i_2. Elsewhere in the codebase, flow-consuming code now uses the standard kotlinx.coroutines types Flow and StateFlow. The three step-widget branches should hold and pass their cached flow as a standard coroutines Flow, so the preview matches the rest of the app and keeps compiling against the same types.

In each of the three branches of WidgetPreviewLambda, the code remembers the result of StepRepository.widgetStepsFlow(widgetContext) in the composer and stores it with composer.c0. It then casts the cached object to O5.i_2 before passing it to x0.d_2.v together with this.fallback. The other screens (NutritionComposables, SettingsScreens, HistoryComponents) and the startup blocks now type their flows as kotlinx.coroutines.flow.Flow. So this file is one of the remaining places that still names the old type. Leaving it makes the code inconsistent, and it may break if that type is no longer what the flow values are.

The fix I want is the narrowest one: swap the cast type to the fully qualified kotlinx.coroutines.flow.Flow in all three places. Fully qualified names fit the style the other Java files use for the same kind of cast. Everything else stays unchanged: the remember and c0 caching, composer.q(false), the arguments 64 and 2 to x0.d_2.v, and the refresh restart. I still need to check that x0.d_2.v takes a Flow as its first parameter. I also need to confirm that widgetStepsFlow returns one. A test should render the preview for each widget kind and show that no ClassCastException occurs and the fallback value appears before the first emission.